Our dialogs and panels still use the old local TextLabel for message lines and icon labels, so they don't match the shared Ixdaria UI look. I want them to use the common label component from com.ixdaria.afc.ui, so text and icons render consistently across the app.

Right now MessageDialog builds its three message lines (line1, line2, line3) and its iconLabel as TextLabel instances. These sit in messagePanel under a vertical BoxLayout, alongside the inherited YesNoDialog layout. The same label type is used in YesNoDialog, AboutDialog, EncryptionKeyDialog, SearchPanel and DeltaSettingsPanel. I'm moving all of these to JIxdariaLabel from com.ixdaria.afc.ui in one sweep, so no screen is left half-converted. Wrapping or subclassing TextLabel per dialog would leave two label styles side by side. In this file it comes down to the import and the four field declarations. The constructor forms carry over: one takes a String and one takes no arguments, and AboutDialog also relies on an Icon constructor.

I still need to check every call made on these fields later in the file, such as setText, setIcon and alignment. JIxdariaLabel has to provide each of them, or the dialog won't compile. Nothing here moves to another module. A quick test should open the dialog with one, two and three message lines, with and without an icon, and confirm text and icon still show and unused lines don't take up space.